PackagesActivity keeps the payment-status update and the credit-points refresh tasks in fields named paymentStatusTask and creditPointsTask. Neither field is ever read again after it is set. This makes it look as if these tasks are tracked or cancelled somewhere when they are not. We want the activity to stop holding on to them while still firing the same requests at the same moments. Only the packages task stays as a field.

The activity declares three AsyncTask fields: packagesTask, paymentStatusTask and creditPointsTask. After a purchase, UpdatePaymentStatus_Async is started and its result is put in paymentStatusTask. When the server response carries a transaction_id, the local transaction is deleted and GetMemberCreditPoints_Async is started, with its result put in creditPointsTask. Nothing reads those two fields afterward. So the stores do nothing except mislead readers into thinking some lifecycle code cancels or checks them. Those stores also keep the activity pointing at finished task objects.

I can either wire up real cancellation for them, for example in onDestroy, or just drop the fields. Cancelling a payment-status update in mid-flight could leave the server out of step with the local transaction record. So I'd rather these two run to completion, as they do today. I'll call execute without assigning the result and keep the field declaration only for packagesTask. The arguments passed, the internet-connectivity checks and the "Please check your internet connection" toasts all stay the same. I still need to check that no other code in the project refers to the two field names. A test should show that a completed purchase still triggers the payment-status request with the order id, package id and amount. It should also show that a successful response still triggers the credit-points fetch for dbHelper.getId().